After unfriending someone from the friend card dialog on the friends list, opening Add Friends can show users more than once. The search list should show each user exactly once, matching what the server's user search returns for an empty keyword. Duplicate rows are confusing and make it look like a friend action misfired. This needs a regression test so the duplication does not come back.

On FriendsList, tapping a row opens a dialog whose ButtonSubmit reads "Unfriend" for a friend. Pressing it changes the text to "Add friend". Then the add_fr button opens AddFriends, whose RecyclerView is populated from the user search. The suspicion is that the friend action on the card leaves the search results doubled, probably through something like a listener or a shared list that gets loaded twice. So the test has to reproduce that exact sequence rather than open AddFriends on its own.

I'll write it in CommunityTest using the existing helpers: signedIn, user, befriend, waitUntil, laidOut, tap and opened. A fixed expected number would break whenever other tests leave users behind. Instead I compute the expected count by calling friends/searchuser with Page 1, Limit 20 and an empty Keyword as the signed-in user, then compare that to the adapter's itemCount. A late duplicate load could arrive after the adapter is first set. To catch it, I sleep and idle the main looper for a second before asserting, rather than stopping as soon as the adapter appears. If that assertion fails, the app-side loading needs a look.